The dialog's rounded backgrounds, the translucent white top overlay and the dark 0xFF333333 content panel, still get their drawables from `createRoundedGradient` on `ViewUtilsKt`. Other dialogs such as `TargetPagerDialog` and `LogoutDialog` get the same helper from `ViewUtilKt`. The rounded-gradient helper should be called through `ViewUtilKt` everywhere, so the helpers are not split between two nearly identical utility classes. The dialog must look exactly as it does now.

In `CaptchaLoginDialog` the overlay (`overlayView`, only when non-null) and `contentLayout` get their backgrounds from `ViewUtilsKt.createRoundedGradient`. Both calls already pass radii from `ViewUtilKt.dpToPxFloat`, at 3dp and 24dp. Elsewhere in the codebase `createRoundedGradient` is called on `ViewUtilKt`, for example in `LogoutDialog`'s warning tag and `UnityPropsFrameLayout`'s tab layout, and `TargetPagerDialog` is moving the same way. So I'm pointing this dialog's two calls at `ViewUtilKt` with the same color and radius arguments. The top overlay keeps its null check, since the binding may not contain that view.

I'm keeping the change narrow. The `setShapeBackground$default` calls for `tvLogin` and `tvOther` stay on `ViewUtilsKt`. I'm not touching them because I haven't confirmed `ViewUtilKt` has an equivalent. It is also still worth checking that `ViewUtilKt.createRoundedGradient` takes the same (int color, float radius) parameters and returns a Drawable that `setBackground` accepts. A simple test is to inflate the dialog and check that both views still get a rounded drawable with the expected color and corner radius.